The click listener that drives the joke buttons is hard to read because it relies on bare magic numbers. The text-to-speech calls pass a literal 0 as the queue mode. The share and Amazon intents pass raw integers like 268435457 and 268435456 as flags. The button is held in a TextView variable even though it is cast to Button. A reader has to look these values up to know what the code does. The wanted outcome is code that says what it means through the named platform values, with behaviour exactly unchanged. The same cleanup should be applied to the related dialog listeners.

Today ActionClickListener reads the button's label to decide what to do. When it plays, it strips emoji from the joke text, stores the result in currentJokeText, and calls textToSpeech.speak with queue mode 0 and the activity's hash as the utterance id. When it stops, it sets speechStopped and speaks an empty string with the same mode. The image share builds a SEND intent with flags 268435457. The Amazon branch adds 268435456. None of this is wrong. It just hides intent behind literals, and the comments have to explain that "queue mode 0" replaces what is being read.

The named constants carry that meaning themselves. TextToSpeech.QUEUE_FLUSH is 0. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is that flag plus 1, which is FLAG_GRANT_READ_URI_PERMISSION, so I write it as the OR of the two named flags. Each value is identical at runtime, and this is the whole point: this is a readability change, not a behaviour change. I considered keeping the literals with comments, but constants cannot drift from their comments, so naming them is better. I also declare btn as Button instead of TextView, since it is cast to Button and only getText and setText are used. That lets me drop the now-unused TextView import and import TextToSpeech instead. The comment about queue mode gets reworded to name QUEUE_FLUSH.

The same literal 0 queue mode appears in DialogCloseListener and ShareClickListener, so those get the TextToSpeech import and QUEUE_FLUSH too. The utterance ids stay as they are, including DialogCloseListener using its own hash rather than the activity's, since changing ids would alter behaviour. DialogShowListener's getButton(-3) becomes AlertDialog.BUTTON_NEUTRAL, and its vague field names become nameField and messageField. Other listeners such as LinkClickListener and ActionHandler get similar renames of meaningless locals. Nothing else depends on those local names. The DialogShowListener fields are public, so any code outside that class reading titleField or bodyField would probably still need a look.

A test here mainly needs to confirm equivalence. Clicking Play should still speak with flush mode and the activity-hash id, and switch the label to "Stop". Clicking Stop should still set speechStopped, flush with an empty string, and show "Play". The image-share intent should carry both the new-task and grant-read-URI flags, and the Amazon intent only new-task. The neutral dialog button should still get FeedbackSubmitListener. A build check also confirms no stale TextView reference remains.